Our tests of democratic appraisals (民主评测) in the cadre-assessment module only cover one path: an appraisal with no appraisal items is created, listed as mine, and approved by its auditor. Two things a creator depends on are never checked. An item added while creating the appraisal (a 被考核人 and 职务) should appear in the appraisal's detail. And when the auditor rejects (驳回) the appraisal, the creator should see it marked 考核驳回 and find the reply in the 领导批复 tab: the text, who gave it, and today's date. Both outcomes should be covered end to end.

Today the single democratic-appraisal test does all of the setup inline. It opens 干部考核 as 张明, picks 民主评测 from the more-menu, sets a fixed title, adds 李华 and himself as voters, and commits. It then checks the row's status (考核编辑) and date and carries on through the publish and approve flow. The form is never given an item through ll_add_appraisal. So nothing shows that an item entered on the item screen survives the round trip and is shown in the detail. The rejection branch of the auditor's reply is not exercised either, and nothing checks that the creator's side then shows the reply.

I want two scenarios that start from the same appraisal. So I will move creation into a private static helper that takes a title and returns the module activity. Inside it I drive the item screen for real. I start the intent the form launches for ll_add_appraisal, set a title, and answer its people picker with 李华 as 党员. Then I commit, wait for the screen to finish, and feed its result back to the form with receiveResult before adding voters. Copying thirty lines into a second test would invite drift. A helper with the title as its parameter keeps the rows distinguishable, so each test can find its own row even if both run against shared state.

The existing test gains one check: clicking the row opens the detail, which should list "被考核人:李华,职务:党员". That is the plainest proof that the item was saved and read back. The detail loads asynchronously, so I wait for the text with TestApp.waitFor instead of asserting right away. I also rename the test to mention the item.

The new test publishes to 李华 with PICKED_LIHUA. It then opens the module as lihua, finds the row in tab 4 and goes to page 1 of the audit pager. There it presses ll_reject, enters "请补充测评对象" and waits for the 提交成功 toast. Back as the creator, the row in tab 0 should read 考核驳回. Page 1 of the detail pager should show 李华 in tv_name and today's date as the first ten characters of tv_date. The reply body sits in a WebView, so I compare against the data from the shadow's last loadDataWithBaseURL rather than any TextView. This assumes the body is loaded that way and not through loadUrl, which I need to confirm in the reply fragment.

On edge cases: the date comparison takes only a yyyy-MM-dd prefix, so a time part doesn't matter. Comparing against the current date could in theory flake near midnight, as the existing test already accepts. The name check goes inside waitFor because the reply page fills in after a network round trip. The later assertions rely on that wait having passed.

These tests will probably also need work outside this file. The fake backend has to store appraisal items and return them in the detail. It has to record a rejection with the replier and time and expose them to the creator. The detail screen may need to show the 领导批复 tab and fill it for a rejected appraisal when viewed by its creator, not only by the auditor. I need to check each of these against the app and the test server before relying on the assertions.